The management command agent offers no way for a Derby utility client to reach it while it runs. Operators need to run Derby database utilities against the security database on a live agent. The agent should accept those client connections from startup, the same way it accepts recovery-tool connections.

In NIManagementCommandAgent's startup sequence, the only side-channel listener started is NIRecoveryToolListener, built with the shared syncObject and started right before the command scheduler is set on securityAgent. Nothing listens for Derby utility clients, so they have no way in while the agent is up. The fix is a new listener class, NIDerbyUtilityClientListener, in the security package next to the recovery listener. I start it at the same point in startup so it is live as early as recovery support is.

Unlike the recovery listener, it is constructed with no syncObject and no reference is kept. That probably means it does not need to coordinate with startup or be stopped later, but I should check that it runs as a daemon thread so it cannot block shutdown. The listener class and whatever port or endpoint it binds to live in other files. A test should confirm the agent starts the listener, that a Derby utility client can connect once startup reaches that point, and that a bind failure there does not abort startup.